Throughout the game code, boots are looked up in the boot pool by bare numeric IDs such as (short)5, (short)36, (short)27 or (short)56. A reader cannot tell that 36 means the first fake disc or that 56 is the CPU player. The same numbers are repeated across the disc, goal, shaking-wall and level classes, so changing an ID or adding a boot means hunting down every literal. This is error-prone and hard to review. I want every boot ID referenced through readable, shared names, so code says which object it means and IDs live in one place.

Today the disc class passes (short)5 as its own ID to the Boot constructor. It fetches its collaborators from getBootPool().getBoot with raw shorts: 17 for the disc starter, 36 and 37 for the two fake discs, 27 and 28 for the gong starters, 39 to 42 for the four tilts, 6, 56 and 61 for the user, CPU and next player, and 53 as the offset for the blur trail. The meaning of each number lives only in my head or in whatever builds the level. The goal and shaking-wall classes repeat many of the same literals (6, 56, 61, 5, 36, 37, 39–42), and GameTekno uses more (29–34). A typo like 41 where 42 was meant compiles fine and silently picks the wrong tilt.

I'm adding a single holder of named short constants in the boot package and replacing the literals with those names. I considered an enum, but the getBootPool().getBoot(short) signature argues against it. But getBoot takes a short, getId() is compared with ==, and the blur lookup does arithmetic on the ID (i + base). An enum would force ordinal or value conversions everywhere and a change to the pool API. Plain static final short constants keep every call site's behaviour byte-for-byte identical. If they are declared as short, most calls need no cast at all.

The blur case needs care. i + Boots.dysk_blurA is int arithmetic, so I keep the (short) cast around the sum. The constant must equal 53 so blur index i still maps to the same boot. The ID values of the other names must match the literals exactly: disk = 5, taumi = 6, dysk_starter = 17, gong_starterA/B = 27/28, dysk_fakeA/B = 36/37, tilt_up_left = 39, tilt_up_right = 40, tilt_down_left = 41, tilt_down_right = 42, taumi_cpu = 56, taumi_player_next = 61. Swapping left and right on the tilts would be the easiest mistake to make. The rule from the existing code is that 39 and 41 are left, 40 and 42 are right, and 39 and 40 are the upper pair that the top wall (ID 2) reads.

Other classes must be switched in the same pass so the old numbers don't linger. In the goal class that means 12 for the left goal, 49 for the point table and 73 for the first explosion. In the shaking wall it means 2, 7, 77 and 78 for the wall variants and 52 for the wall hit. GameTekno's power-up IDs 29–34 need names as well. Any remaining getBoot((short)N) calls in files I'm not touching right now still need a look and should get names too. Otherwise the new names only give a half-done picture.

Control flow stays as it is on purpose. The null checks after each lookup, the casts to DyskFake, Tilt, GongStarter and PlayerUser, and the lazy caching in getCpu, getUser and getUserNext keep their current shape. Only the ID expression changes. This refactor should not alter behaviour, and mixing in fixes would make it hard to verify.

For testing, the most useful check pins each named constant to its former numeric value, for example that disk is 5, dysk_fakeA is 36 and tilt_down_right is 42. That way an accidental renumbering fails loudly. A second check could populate a boot pool with stub boots under those IDs. It would then confirm that the disc's getCpu, getUser and hideFakeDysk reach the same objects, and that blur index 0 resolves to ID 53. Beyond that, a level should play exactly as before.